The TV recording app has several robustness problems. Files and the remote channel-list stream are not closed when reading fails. Clicking "record" with no channel selected, for example when the list is empty, throws instead of doing nothing. The scheduling form accepts a missing channel, and it accepts a weekly schedule with no day ticked. A failed recording deletion gives the user no feedback. Scheduled start and stop actions, and the end of a recording process, touch the shared lists from background threads while the user may be using them at the same time. All of these should behave cleanly.

Right now the readers in the channel-list loader, importerProg, lireOptions and the options-checking method each open a FileReader inside a plain try. A close only runs, if it runs at all, after the loop succeeds. importerListeChaines does call flux.close(), but only at the end of the happy path, so any exception leaks the stream. I'll turn each of these into try-with-resources. That is the form Java gives for exactly this case, and it also covers the early-exit paths. The existing catch blocks stay as they are, so error reporting doesn't change. I'm choosing this over adding finally blocks with null checks, which would be longer and easy to get wrong in five places.

In the record action, listeAff.getSelectedIndex() returns -1 when nothing is selected. That index then goes straight into listeChaines.elementAt, which throws. A simple early return when the index is negative is enough: nothing is recorded and enrEnCours stays the same size. The scheduling form has the same hole. Its validation checks hours and minutes but never checks ind from chaine.getSelectedIndex(), so I'll add ind >= 0 to that condition. For the weekly branch, if none of the seven day boxes is ticked, jours is empty and the programmation would never fire. I'll call erreurFormat() and return, which reuses the dialog the form already shows for bad input.

File.delete() returns false when the file is locked or protected, and the current code ignores that result. I'll show an error dialog with JOptionPane when it fails, and still call majListeFic() afterwards so the list reflects what is actually on disk.

The threading issue is the subtle part. TacheTimer.run() is called on a java.util.Timer thread and calls lancerEnr() or finirEnr() directly. Those mutate enrEnCours and the list models, while the user can be changing those same structures from the event dispatch thread. I'll wrap the body in SwingUtilities.invokeAndWait, so the scheduled work runs on the EDT and waits behind any user action that is in progress. I prefer invokeAndWait over invokeLater here because the timer task then finishes only once the work has been done, which keeps the ordering the scheduling code expects. It can throw InterruptedException or InvocationTargetException, so I'll catch and print. One edge case is that the immediate-start path, where momentDep is already in the past, also called lancerEnr() directly. I'll route it, and the matching finirEnr() path, through new TacheTimer(...).run(). That gives the same dispatch, but I still need to check whether those callers can themselves be on the EDT. If they are, invokeAndWait would throw rather than run, so that needs a look.

The process-watching thread calls appelant.reagirFinProcessus() when a recording process ends. That callback also touches the lists, so I'll post it with invokeLater. Nothing needs to block on it, and a blocking call from that thread would risk deadlock if the EDT were waiting on it.

Tests should pin several things down. Clearing the selection and clicking record leaves enrEnCours at one entry. A programmation starting "now" while the EDT is held by a latch must not add a recording until the latch is released. The dialog-answering helper probably needs to handle more than one dialog per action, now that delete failures and format errors can stack.